There is no end-to-end coverage for adding a device or a subscription to a customer from the desktop customer view. The flow runs from the Devices or Subscriptions section, through picking a product type, then a product, then moving to the next step, choosing a product contract definition, and submitting. Nothing checks that this produces a customer device and a customer subscription on the backend. The flow may also trip over form fields that the device and subscription forms never set. I want a UI job test that walks both flows for a known customer and confirms the new records land with the expected contract definitions.

The contract job tests already drive dialogs end to end. One example opens the estimated annual consumption dialog, answers OK, and then awaits the change through `service(UserServices.class)`. The Devices and Subscriptions sections of the customer view get no such treatment. Those sections are `TitledItemFieldContainer`s titled "Devices" and "Subscriptions", and each has an on-add handler that opens a form deriving from `CSCFormBase`: either `CreateDeviceCSCForm` or `CreateSubscriptionCSCForm`.

The two forms share a shape but name things differently. Both expose `getProductTypes` and `setProductType`. The product list differs: one has `getDevices`/`setDevice`, the other `getSubscriptions`/`setSubscription`. The contract-definition step is common on the base: `getPcdInfoList` and `setPcdInfo`. I'd rather run one loop over both kinds than write two near-identical tests. Inside the loop I find the container by title and fire its on-add handler with null, since that handler is what the add button calls. I then pick up whatever `CSCFormBase` appears in the dialog and use pattern matching for the parts that differ. Adding a shared abstract accessor for product types on the base class would be tidier, but that is a production change made only for a test, so a switch in the test seems the lighter choice.

Everything here loads asynchronously. Product types, then the product list, then the contract definitions after pressing "NEXT" all arrive later. So I await each list being non-empty before selecting its first entry, and I do every selection inside `interact` so it runs on the FX thread. The product list only fills after a type is chosen, so the order of those awaits matters.

On submit, `getAdditionalFieldValues` in `FormViewWithAdditionalAndOptionalFields` adds `getOptionalFields()` to the list without a null check. Its doc says both lists must be non-null. The device, subscription and gas forms leave the optional fields unset, so submitting would probably fail with a null pointer. I'll guard that call and skip the optional fields when they are null, and update the comment to match. Making every form set an empty list is the other option, but the guard puts the fix in one place. The additional-fields list is still assumed non-null, and I'll leave that as it is. The backend fixtures for CUST-1001 probably need product types, devices, subscriptions and contract definitions too, including PCD-3 for the device and PCD-4 for the subscription. That still needs a look.

The test should pin down the results on the backend rather than what the UI shows. After both submissions, `getCustomerDevices("CUST-1001")` should eventually contain an entry whose contract definition id is "PCD-3", and `getCustomerSubscriptions` one with "PCD-4". Awaiting on those guards against the save finishing after the dialog closes.

One edge case is the `default` arm in each switch. It is needed because `CSCFormBase` is probably not sealed. If some other form type ever turned up, the cast in the first ternary would throw a ClassCastException before that arm was ever reached, which is an acceptable failure signal. The ternaries that fetch the lists cast to the subscription form whenever the form isn't a device form. That matches the two containers being looped over.